Several tests need to reach the settings screen the way a user does: open the home, tap the "Me" tab, then tap settings on the login page. Today the about test spells those steps out inline. The feedback and log-report tests now need the same path, and the steps should not be copied into each one.

The about test in SettingsTest opens the settings by hand. It starts the home, taps the parent of the "Me" text, and waits until the "login_tag" fragment is visible. It then taps the login_page_settings text, takes the first started activity whose class is SettingActivity, and builds it with Robolectric. The feedback test and the infra log test now also start from the settings, one tapping the feedback row and the other the title. Copying those six lines into three tests would let them drift apart.

I'm moving the sequence into a shared helper, openSettings(home), next to startHome in the common test helpers file. It takes the home activity, not building its own, because the log test already holds a home it started earlier. Inside the helper the string is resolved with home.getString, since the test's app field isn't available there. The about test becomes a single call, and what it asserts about the version, details and privacy terms stays as it is.